The candle screens drive their animations through a tween manager whose methods have unclear single-letter names like `a()` and `c(delta)`. Anyone reading the code has to guess what they do. The screens should use the standard Universal Tween Engine manager with readable calls, keeping the same behaviour.

Today, in BurningCandle1's close handler, the music started in show is stopped, then `AssestLoad.tweenManager.a()` is called, then the sound effect plays. In render, `tweenManager.c(delta)` is called each frame. From context, `a()` kills every running tween when leaving the sub-screen and `c(delta)` advances them. The field's type is the project's own `TweenController`. The sibling screens and the `DrawHelper` calls are also being moved over, so I am switching to aurelienribon's `TweenManager`. Its `killAll()` and `update(float)` say the intent plainly. This screen uses the shared `AssestLoad.tweenManager`, so its declaration has to change type too, and that still needs a look.

Behaviour should not change. The double accumulation of `deltaTime` stays as it is, and `update` still gets a single frame delta. A check should confirm that closing the screen stops all tweens, so none keep animating under the parent screen, and that timelines still advance at the same pace.